Pushing the hovered tile to the script stack does not work: the resolver lookup it depends on is a placeholder that throws an unsupported-operation exception. Scripts asking for the hovered tile should get real coordinates from the current world map area, or -1 twice when no area is set or resolving fails.

Today pushHoveredTile gets its resolver from DragHandler.getActiveResolver, which is only a stub that throws UnsupportedOperationException. Any script that reaches this path fails, so the "no resolver" branch is never reached either. The world map area is already held in LookupTable.mapArea, and WorldMapArea has a resolveTile method taking a level, x, y and an output array. So the plan is to read LookupTable.mapArea directly and call resolveTile with level 0. The x and y stay ProgressBarRenderer.pendingCount and ScrollNode.nextId offset by LookupTable.baseX and baseY, and the result still goes into ScratchBuffers.tileCoordinates.

I could fill in getActiveResolver instead, but it would only forward the field, so I am dropping it from DragHandler. Any other caller of it still needs a look. The null check on the area stays. The pushes of tileCoordinates[1] and [2] also stay, along with the -1 pair on failure. A test should check both values for a resolvable tile, a failed resolve, and a null mapArea.